The KPI performance view model's dependency lookup uses the raw `ListRangeCopier` type. Now that copiers carry an element type, its two copiers should be typed for their elements. That way category KPI rows and SyviRel rows cannot be mixed up, and the code compiles against the typed bindings.

`KpiViewModelDefinition` resolves two copiers from the scope by class plus qualifier: `named("CategoryKpiModel")` and `named("SyviRelModel")`. Both local vals are declared as a bare `ListRangeCopier`. The module now registers them as `ListRangeCopier<Category>` and `ListRangeCopier<SyviRelModel>`, so the interface probably takes a type parameter, and a raw declaration no longer type-checks. I give each val its element type and import `category.Category` and `app.dashboard2.SyviRelModel`.

I keep the lookup by `ListRangeCopier::class` with the qualifier. Koin erases generics, so the qualifier is the only thing telling the two singletons apart. An unqualified or reified-generic lookup would not pick the right one. Because of that erasure, the declared type parameter is only a compile-time promise. A swapped qualifier would fail late, when an element is cast, not at lookup. A test should resolve both qualified copiers from the module and check each works on its own element type. It should also check that the view model built through `viewModel(definition = KpiViewModelDefinition)` receives them.